MainActivity's onCreate looks up several views — the toolbar, a tab layout, a slider container and a recycler pager — into locals that are never used afterwards. This leaves dead lookups, unused imports and lint warnings. We want the activity to do only the lookups it actually needs, matching a broader cleanup of unused locals elsewhere in the app.

In onCreate, MainActivity calls setContentView with activity_main and then fetches R.id.toolbar, R.id.tabs, R.id.loutSlider and R.id.pager into local Toolbar, CustomTabLayout, RelativeLayout and RecyclerViewPager variables. None of them is read again in that method, and since they are locals nothing else can reach them. The only lookups that matter are contentPager from R.id.viewpager and bottomNav from R.id.nav_view. Dropping the four dead locals also makes the RelativeLayout, Toolbar, CustomTabLayout and RecyclerViewPager imports unused, so those go too.

I'm not calling setSupportActionBar with the toolbar or wiring up the tabs as a way to give the lookups a purpose. That would change behaviour, and this pass is only about removing unused locals, the same kind of cleanup happening in CategoryAdapter, SiteSelectionActivity and the notification task. A findViewById call has no side effects, so removing it changes nothing at runtime. The layout views themselves stay. A sensible check is that the activity still builds and launches, and that the view pager and bottom navigation behave as before.